The personalisation repository's refresh, upload-queue, options-fetch, filter and interest-data logic now lives in separate files under new names, but the repository still calls the old in-file helpers. Those helpers can also no longer reach the state they need, because the queue, the retry delay constants and the upload entry point are private to the repository object. Please rewire the repository to use the extracted pieces and give them the access they need. Behaviour must not change: queue order, offline handling, error callbacks and favourite marking should all work exactly as before.

Right now `refreshData` launches on Main and calls `refreshDataTask`. `startUploading` reads the queue head with `element()`, so the task stays at the head while it uploads, and then launches `startUploadingTask(task)` on IO. The options fetch goes through `personalisationOptionResponse()` inside `async`. The callback-style options update uses `tryCatchHandler` as its context element and `tryCatchBlock` as its body. `getCombinations`, `getPersonalisationCompetitions` and `getPersonalisationTeams` filter and map with `getXxxFilter` and `getXxxMapper` values. `getInterestData` finishes by calling `getInterestDataTask` inside `coroutineScope`. All of these names point at helpers that have moved into their own files and been renamed, so the repository has to call the new ones.

The moved helpers work on repository state from the outside. The upload runner has to peek and poll `apiTaskQueue`, wait `ERROR_TASK_DELAY_IN_MILLI` or `FAILURE_TASK_DELAY`, and call back into `startUploading(nextInQueue = true)` to move the queue forward. It can only do that if those members are `internal`, not `private`. I'll widen exactly those members and nothing more. The same holds in the other direction. `refreshPersonalisationData` and the `UploadPersonalisation*` objects become `internal` so that the repository and the upload runner can reach them. The KeyCloak repository takes the same pattern with `isRequestingToken` and `_accessToken`, so I'm keeping the module consistent rather than putting the logic back inline.

The options error handler should take the same shape as `UserInfoExceptionHandler`. That means passing the `CoroutineExceptionHandler` key as its first argument, so the repository needs that import. The request body runs as a receiver-scoped call. This keeps the split the old code had: the handler reports failures through `updateError`, and the body delivers results through `response`. I'll keep `Ref`, because the upload objects still write the endpoint into a `Ref.ObjectRef` out-parameter.

One spot needs care. `updatePersonalOptionsAsync(succeed)` will call `updatePersonalOptionsAsync(this, succeed)` from inside its own launch. That has to resolve to the two-argument form that takes the scope, not back to the one-argument public function. If it resolved wrongly, the result would be infinite relaunching, so I'll check the overload. In the same way, `storePersonalOptionsResponse(this, response, url)` must stay inside the existing `coroutineScope` and the connectivity check, so that offline failures still land in the surrounding catch.

Edge cases to preserve are these. Offline uploads leave the task queued and the busy flag untouched. The task is taken off the queue only after it finishes, because the runner receives the peeked element and not a polled one. Logged-out users get no refresh, since `refreshPersonalisationData` returns early. The filter and marker objects have to use the same type strings as before: `TYPE_TEAM` and `TYPE_COMPETITION`, plus whatever the combination type is, which I still need to confirm. They also have to flag favourites against the same lists, `personalisationFavoriteCompetition`, `personalisationCombination` and the team favourite. The team path uses a "select favourite team" marker, which probably means only one team is marked. I'll check that it matches what the old mapper did.

Tests should pin down the following. A queued task stays at the head of `apiTaskQueue` while its upload runs, and the next task starts only after it. When offline, the queue keeps its contents. Each of the three getters returns only items of its own type, with the favourite flag set correctly. A thrown fetch failure reaches `updateError` and never reaches `response`. The `succeed`-based update calls its callback exactly once.